The request models for paged queries each hard-code the first page as "1" and the page size as "20". I want these defaults defined once and shared, so that changing the paging defaults later is one edit. Today the same literals are repeated in many classes and could drift apart.

In QryRewardDetail.Request, pageNo starts as the string "1" and pageNum as "20". QueryMercList, QryReward, QueryManagerList and QryCustManagerList have the same literals. This is part of a wider cleanup that pulls magic values (SDK keys, a URL suffix, layout constants) into named constants. So I point both fields at shared values in AppConstant and add that import. I keep the fields as Strings, because the request objects probably serialize them as-is and a type change would alter the wire format.

The shared constants must hold exactly "1" and "20". Otherwise every paged request changes behaviour without warning. Callers that overwrite pageNo when loading more pages are unaffected. Any other request class that still has these literals needs a look. A simple test should check that a new Request has pageNo "1" and pageNum "20".